When a connection listener attaches to a notifications manager, nothing on the manager records which list it serves or that it is now attached, so the listener's attach handling cannot build. Callers also need a way to wait until the primary or the other list is attached.

On attach, the data listener reads a primary flag, A09, from the manager. It then marks either A0I or A0J as attached and forwards the list changes. But the base manager declares none of these three members, so that attach handling cannot build. The names are unclear, but the listener and the new tests already refer to them, so I keep them. I add a doc comment saying what each one means. A plain boolean per list would only record the state. A SettableFuture lets other code block on get() or check isDone() until the listener attaches. I declare the two as ListenableFuture, so outside code only reads them, and the listener casts to SettableFuture to set the value.

A09 starts as false, so a manager counts as the other list unless someone sets it. A second attach would call set again on a future that is already done; Guava's SettableFuture ignores that and returns false, so it does no harm. The listener now calls onNotificationsFetched instead of A0A. I still need to check that the manager declares that method with the signature the test overrides. Tests should pin down three things. With A09 true, A0I resolves to true and A0J stays not done. With the default, only A0J is done. The fetched tags and positions reach onNotificationsFetched in order.